Several identifiers across the app are misspelled: a local region variable in the custom touch view, the maneuver setters and field, the exit dialog method, the range computation helper and the map connection listener. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In CustomView's touch handling, on ACTION_UP and ACTION_MOVE the code copies the current rect into a local named invalidaeRegion. It then moves rect to the new position and unions the old and new areas, so the old square is erased while the new one is drawn, and invalidates that region. The name is just a misspelling of "invalidate". Because it is a method local, renaming it affects only this block. The union and invalidate logic stays as it is.

This view is part of a wider typo sweep. ManeuverInfo's setDistacne, setOritation and oritation field become the correct spellings, and every caller has to follow: the service's onManeuverChanged and the DataStruct test. So do showExistDlg, computRange with its javadoc mention, and mOncConnectListener with both of its registration sites. After the sweep, a search for the old spellings should come up empty. No new test is needed, because the existing distance-clamping test already covers the renamed setter.